A buyer of a course should be able to open any chapter from its catalog, not only the trial ones, and play it without a prompt getting in the way. Nothing checks that for a bought course, so a regression there would go unnoticed.

The existing tests in VodCourseTest cover a guest or non-buyer watching within the trial, for example resuming at a saved second. None covers a user who already owns course 101. I want a test that logs in, creates an order for COURSE 101 through the test server, and marks it paid. It then opens the detail activity and clicks a catalog entry further down the list. Position 2 is probably past the free part, and its title should read "2.1 货币资金". After the click, the buy button should say "暂停学习", the current-title view should show that chapter, and no dialog should be showing.

The course details load asynchronously, so before clicking I wait until the page shows "已购" and the catalog ListView has an adapter. Otherwise the click could land on an empty list or before the bought state is known. I call performItemClick with a null view so the item listener runs directly and the test does not depend on rendered rows. For the dialog check, I accept either no latest dialog or one that is not showing, since an earlier dialog that was already dismissed should not fail the test.